On the bust size screen, choosing a measurement type from the type popup misbehaves. After a type is picked, the type popup stays open and the ruler popup for entering the value does not come back, so the user cannot go on to enter and save a value for that type. Also, the first time the type popup opens, it does not reliably mark the currently selected type. Picking a type should close the type popup and return to the ruler, loaded with that type's data. The type popup should show the current type as selected on every opening, including the first.

Right now showSelectTypePopup dismisses confirmPopupView, which at that point holds the ruler popup. It then builds the type popup and assigns it to the same confirmPopupView field before showing it. After that the activity no longer holds the ruler popup at all; the field points at whichever popup was shown last. The builder's callback, which I still need to check, is probably meant to bring the ruler back when the type popup closes. With the field overwritten, it can only reach the type popup. Also, the onTypeSelected listener updates currentSelectType, setBustSizePopup and the ruler data, but never dismisses selectBustTypePopup, so nothing closes it.

My plan is to keep confirmPopupView for the ruler popup only. The type popup gets its own local BasePopupView, and onTypeSelected dismisses selectBustTypePopup before it updates the type. Closing it that way runs the same dismiss path as a back press or an outside tap, so all three routes return to the ruler. I would rather not rebuild the ruler popup inside the listener, because the show-ruler method already sets the select type and loads the ruler data. The other ordering problem is that setSelectType runs before the first show. The popup only finds its views when it first shows, so I move the call to after show().

A test should cover the whole flow. It opens the ruler, opens the type popup, and checks that the current type is marked on the first opening. It then picks a different type and asserts that the type popup is gone and the ruler is on screen with that type's data. It should also check that closing the type popup with back or an outside tap brings the ruler back.